ShaderPainter caches its shader in the generic ValueHolder type, which other code also uses, for example as the draw-cache result. The shader cache should have its own distinct holder type. Its purpose and its tag and flag would then be clear, and other holders would stop carrying shader-specific state.

Today applyToPaint reads this.cache. It rebuilds the holder only when no holder exists or when SizeUtils.sizesEqual reports that cachedSize differs from the requested size. In one branch it resets cachedSize to 9205357640488583168L. Otherwise it lazily builds a holder as ValueHolder((byte) 22, false) and stores it in cache. ValueHolder also serves as a plain result container elsewhere, such as DrawCacheHolder.result. Building it with a shader-specific tag and flag mixes two roles in one type.

I could add tag and flag to ValueHolder itself, but every other holder would then carry fields it never uses. Instead I introduce a subclass that holds the mutable value plus a final tag and flag. It calls super(null) and remains assignable wherever a ValueHolder is expected. I retype the cache field, the local, and the construction site. Callers that write the cached value probably need a look to confirm they target the new field. A test should check three things. Repeated calls with an equal size reuse the same holder instance. A size change goes through the rebuild path. The first holder is created with tag 22 and flag false.